A dhikr reminder whose text has no number in it, such as "Dhikr SubhanAllah  times", breaks the app when tapped. Tapping should behave like that habit's row on Home: no counter opens and the user stays on the Home screen.

When HomeActivity handles a tapped dhikr reminder, it reads the "kalarmcontent" extra, strips every non-digit character and passes the rest to Integer.parseInt. The result is the count given to navigateToZikr. If the content has no digits, the string is empty and parseInt throws NumberFormatException. So a reminder for a dhikr with no count fails. Home's row for the same habit opens no counter, so the reminder should match it. I'll catch NumberFormatException around the parse and navigate only when a count is found. A default count would invent a number the user never set, so I won't use one. I'm not changing how digits are joined, so "1 of 100" still gives 1100.

In ReminderTest I'll add habit 14 with an empty count and send its reminder. I'll tap notification 14 and assert that the current fragment is still HomeFragment.